The Facebook login tests carry job codes such as L4 and L5 in their KDoc and in their test names. Those codes mean nothing to a reader who lacks the list they come from, and they add noise to the names. The tests should be named and described by what they check alone.

FacebookLoginTest's class comment calls the tests "L4" and "L5", and its two test methods start with those codes: l4NewFacebookUserGetsAnAccountThenLogsInAfterTheMigrationMessage and l5VerificationAddsAPasswordAndReturnsTheNewSession. The rest of each name already says what the test checks. The prefix only links the test to an outside numbering that the code does not explain. The same kind of code shows up across the other test classes: L1–L3, L6 and L7 in the login tests, R1–R4 in the registration tests, and A1–A8 and A11 in MainActivityTest. So I am stripping them everywhere together, not just in this file.

The fix is to drop the prefix and lowercase the next word, so the names stay valid camelCase, and to delete the parenthesised codes from the KDoc. Renaming keeps each test and how it checks things as they are. JUnit finds tests through @Test, not by name, so nothing needs to be re-registered. I should still search the project for any place that refers to the old names, such as CI filters or docs, because those would go stale.